The backend client class does not cover a good part of what the server already exposes. There is nothing to read or edit your own profile, to upload an avatar or background image, to read or write the settings shared across devices, or to log out. It also cannot look up family info, see pending family invites, invite, revoke or leave a family, or list likes and unlike a track. Playlist create, rename, cover and track removal are missing too, as are library summary and history, the notifications inbox, and import jobs. The app needs all of these to move off ad-hoc requests, so the client should offer each one as a typed call.

The client already has a small set of private helpers that every call goes through. The get helper can take an optional block that appends query parameters. The send helper takes an HttpMethod and an optional body. The upload helper builds a multipart form with appendFile. Existing calls such as socialPlaylistByShare, declineFamilyInvite, likeTrack and importPreviewSession are single-expression functions over those helpers, with a typed DTO result. What's missing is not machinery but coverage: whole server areas have no typed entry point. I'll add the new calls in the same one-line style and put each next to its group, so the file stays organised by feature.

The profile calls go with the social block, ahead of createStatsShare. They are profileMe, updateProfile over PATCH, and uploadProfileAvatar and uploadBackground under profile/me. The account settings endpoint is the odd one. Its keys are open-ended, so I don't want a fixed DTO. I'll decode it as a JsonObject and map each value through jsonPrimitive.content into a Map<String, String>. For writes, I'll accept a Map<String, Any?> and turn it into JSON with the toJsonObject helper that claimReferralAttribution already uses. Per the doc comment I'm writing, a null value leaves its key as it is. The result comes back in the same flattened form.

Two edge cases need care. First, if the server ever returns a nested object or array in settings, jsonPrimitive throws. That is acceptable for now, since the stored values are probably scalar, but it's worth keeping in mind. Second, a boolean such as cross_device_settings_sync comes back as the text "true", which is why the return type is strings and not Any. The avatar upload reuses UploadCoverResponseDto, because the server probably answers with the same coverUrl shape. The background upload gets its own response type.

Family calls sit after declineFamilyInvite: info, pending invites, invite, revoke by member id through DELETE, and leave. Library calls follow likeTrack. They cover the likes list, and unlike through a POST to likes/remove with a request body rather than a DELETE, since the track is identified by provider and providerId. They also cover playlist create and rename, single and batch track removal, switch-provider, cover upload, summary, history (with a limit defaulting to 100 passed as a query parameter), adding history and clearing it. I'll start a notifications section with the inbox, read-all and clear-all. All three return the inbox, so the UI can refresh its unread count from the reply. Import jobs, list and create, go after the preview session call. logout is a bare POST with no body.

All the new DTO types (profile, family, playlist mutation, history, notifications, import job) have to exist in the models file. The fake or test server has to serve the matching routes, with their error messages in Russian as the other failures are. Any app code that made these requests by hand should probably move to the new calls, but that still needs a look.

Tests should pin down the round trips. One creates a playlist, adds tracks, renames it with isPublic, removes one track and checks what remains. It then unlikes a track and sees favourites empty, and checks that renaming the system playlist fails with its message. Another takes a handle and checks that a taken handle is rejected. It uploads an avatar and sees it on profileMe, and checks that an oversized background is refused. It writes settings with a null key, expects that key absent and the boolean returned as "true", and checks history totals, the cleared count and unread counts before and after read-all. The family test should check the member role and slots, the invite failure without a family plan, and the role "none" after leaving.